In ActivityMarineHull, and in ActivitySmeStepThree as well, the initData override names its Intent parameter savedInstanceState. That reads as a restored state Bundle, which it is not. The parameter should be named for what it is, the launching intent, with no change in behaviour.

Right now initData(Intent savedInstanceState) passes the argument to super.initData. It then reads "policyType" and "productName" from its extras, defaulting each to "" when the key is missing. If the extras are null, both fields stay null and go on to MarineHullProparam and the title. The name savedInstanceState suggests the onCreate Bundle, so a reader could think these values come from restored state and not from the caller's intent. I rename the parameter to intent, along with its uses in the null checks, the getExtras calls and the super call. The type and the logic stay the same.

This is a pure rename, so no test should see any change in behaviour. ActivitySmeStepThree's initData has the same misleading name, so I rename it there too to keep the overrides consistent. The other BaseActivity subclasses probably deserve a check for the same pattern. BaseActivity's own signature still needs a look.